When I search the home bill list, or change the search text, the first page of results is fetched starting after however many days are already loaded for the old list. It should start from the first day. As it is, the new search can skip days or come back empty, so it misses matching bills.

In HomeView, getPageOffset returns bills.size(), the number of day groups already loaded, and the next page starts from there. setKeyword only stores the text. So when a new search starts, the grouped bills of the previous list are still present, and the first query for the new keyword is offset by their count. The result is skipped days or an empty first page. setBills replaces the map wholesale, while appendBills adds to it. Probably the first-page path ends in setBills and paging ends in appendBills, but I still need to check the presenter to confirm that.

I could clear bills inside setKeyword. That would blank the visible list before the new results arrive and could race with a load still in flight. Instead I keep a restart flag. setKeyword sets it, getPageOffset returns 0 while it is set, and setBills clears it once the first page lands. Setting the keyword again before that page arrives keeps the offset at 0. A test should seed many days, scroll to load more, then search and check that the earliest matching days appear.